The MSR "add new card" screen no longer builds now that the project is on AndroidX and a newer Android SDK. The support-library SwitchCompat import is gone. Every untyped findViewById call followed by a cast fails type inference. The access-token lookup and the MsrApiManager.addCard call also no longer resolve against their current declarations. The screen should compile again and behave exactly as it does today: same views, same error messages per code, same card refresh after a successful add, and same keyboard scrolling and live-card switch behaviour.

This activity builds the add-card form. It wires text watchers on the card-number and PIN fields and hooks up the clear icons and the live-card SwitchCompat. When the add-card reply comes back, it maps error codes 104, 105, 106, 108, 402, 3008 and 3010 to their own snackbar text and sends everything else to err_general. After a success it fetches the cards again through gatewayApiManager.getCards. Almost every view access is written as findViewById(id) cast to a concrete type. The SwitchCompat import still points at the old support package, even though the file already uses androidx Toolbar and material AppBarLayout.

The build breaks for two reasons. On the current SDK, findViewById is generic in its return type. A bare call followed by an "as" cast gives the compiler nothing to infer the type parameter from, so each of those expressions is an error. The support-library SwitchCompat no longer exists after the AndroidX move. There are also two calls that probably broke because the declarations behind them changed shape. mApp.userAccessToken no longer resolves as a property, so I call getUserAccessToken() explicitly. MsrApiManager.addCard is no longer reachable as a plain static-style call; it appears to be exposed through an INSTANCE holder now, so I go through MsrApiManager.INSTANCE. I should confirm both against the application class and MsrApiManager before relying on them.

For the view lookups I pass View as the type argument and keep the existing cast, rather than rewriting each call as findViewById<EditText>. Keeping the cast leaves each line's meaning untouched, including the failure mode. A wrong layout id or a type mismatch still throws at the cast, and a missing view still fails on the non-null cast, just as it does now. The edit stays mechanical, which matters because the same fix goes into RegisterMsrActivity, PhoneValidationActivity, LoginValidationActivity and probably other screens. I write the type argument as the fully qualified android.view.View so the same text works in files that may not import View, even though this one does. Tidying into typed lookups or view binding can come later as a separate, deliberate change.

Some edge cases need care. afterTextChanged tells the two fields apart by comparing s.hashCode() with each EditText's text hashCode, and throws UnsupportedOperationException for any other source. That comparison must keep pointing at exactly the same view ids. onGlobalLayout compares the screen height with the relative_layout height against a one-fifth threshold and then posts a scroll on scroll_view. Only the lookups in that method change; the arithmetic and the post stay the same. The comment about mUiHandler being read only when a callback fires is still accurate, because construction order in onCreate does not move.

Elsewhere, the sibling activities need the same lookup fix. The support-design TextInputLayout import moves to com.google.android.material.textfield. RegisterMsrActivity's MsrApiManager.init call has to go through INSTANCE too, so that init and addCard reach the same object. Other places that use userAccessToken as a property or call MsrApiManager directly probably need the same adjustment, so a search over the project is worth doing.

A test should pin down that behaviour survives the migration. Launch the activity and type a card number. The card-number clear icon should become visible, and tapping it should empty the field. Toggling live_card_switch should switch the info text between the active and default colours. Submitting a valid card number and PIN should reach addCard with "Y" or "N" matching the switch. A failure with code 104 should show the 104 message, and an unknown code should show err_general. A clean build with no unresolved references is the first check.